On the profile dashboard, tapping the add-expense action does nothing, and neither button on the odometer card responds: one should open the odometer update dialog and the other the odometer screen. These cards look interactive but are dead, so users cannot reach these flows from the dashboard.

Right now ProfileFragment observes expenseViewModel.loading with an empty lambda, so the event is received and dropped. Nothing observes odometerViewModel's firstButtonClickEvent or secondButtonClickEvent at all, so the odometer card's taps never reach navigation. The view models probably already emit these events as one-shot wrappers; the fragment just never acts on them. I'll observe each of them on viewLifecycleOwner and unwrap with getContentIfNotHandled, so an event is consumed once and does not replay on configuration change or when returning from the destination.

Rather than writing navigation inline in the fragment, I'll hand each payload to the existing action classes in app.profile.dashboard (OpenExpenseCreateAction, OpenOdometerDialogAction, OpenOdometerAction), built with the fragment and invoked through their method A. The name A is unclear, but it appears to be how these actions run. A test should check that each event opens its destination exactly once, and that an event already handled does not open anything when it is observed again.